Track recording is fragile and leaks resources. If the dataset cannot be created, initialization goes on and crashes trying to open a recordset on nothing. Every saved point also opens a fresh recordset instead of reusing the open one. Stopping the track only blocks writes, and the recordset stays open. Kept points also lose precision, because the fixed point's coordinates are narrowed to float before the local offset is added. Recording should fail cleanly, reuse one recordset, release it on close, and store full-precision positions.

Right now initRecordHPLocationPnt calls createDataset and then calls getRecordset on the result straight away. If creation fails and returns null, that call throws and leaves recording switched on. In saveHPLocationData, each kept point overwrites this.recordset with a new getRecordset call, so the recordset opened at init is dropped and a new one is made per point. closeHPTrack only sets recording to false. The offset math also casts fixedPoint.getX()/getY() to float, which probably cuts map coordinates with large magnitudes down to about seven significant digits. The result is then widened back to double for the GeoPoint, so the precision is already gone.

I'll guard the dataset: if createDataset gives null, I set recording to false and return before opening a recordset or adding a layer. That way later saveHPLocationData calls, which I expect check recording, do nothing. In the save path I reopen the recordset only when it is null, which keeps the existing null check as a fallback. I prefer this to keeping per-call opens and disposing each one, because the class already stores one recordset as state. For the coordinates I keep x and y as double. closeHPTrack will dispose the recordset and set it to null so that a second close is harmless. The dataset and the layer stay on the map, and I'll update the class and method comments to match.

Tests should cover these cases:
- A null dataset leaves recording false and adds no layer.
- Several saves reuse the same recordset.
- A close followed by another close does not throw.
- A fixed point with large coordinates gives stored points at the exact double sum.

I still need to check whether anything after close, or a re-init, expects the old recordset to still be open.